Two response-handling paths in the draft remote data source break on input they should tolerate. When a failed request returns an error body that isn't valid error JSON, parsing throws instead of producing an error result with an empty message. And when a byte stream is delivered in small chunks, the four-byte integer list is decoded from partly filled buffers, giving wrong values. Both should handle these cases correctly.

For non-500 failures the code parses `response.errorBody()` with Gson into an `ErrorResponse` and takes `.message`, falling back to "". If the body isn't valid JSON for that type, Gson throws, and the caller never gets a `Resource(Status.ERROR, ...)`. I want a malformed body treated like a missing message. Wrapping just the `fromJson` call in `runCatching` and using `getOrNull()` keeps the existing `?.message ?: ""` fallback, and leaves the 500 branch alone. The `errorBody()!!` sits inside the wrapped expression, so a null body now also ends in "". A broad try/catch around the whole `Resource` construction would catch more than I intend.

The integer list loop calls `inputStream.read(fileReader)` and assumes each call fills the four-byte buffer. Its own comment admits it only gets three entries from 12 bytes "when every read fills the buffer". Network streams often return short reads, so the bytes of one integer can be split across reads and `getInt` sees stale bytes. I'll add a helper that keeps reading until the buffer is full or the stream ends. It returns -1 only when nothing was read, so the loop condition and the empty-body case work as before. A trailing partial chunk still comes back with its count. How the loop body handles a count under four still needs a look.

Tests should cover three things. A 12-byte stream that yields one byte per read must decode to the same three ints as a single whole read. An empty stream must give an empty list. A non-JSON error body must give an ERROR resource with an empty message.